On the information confirmation screen, network failures go unnoticed. If loading the info, submitting, or requesting the SMS verification code fails, the user sees nothing. After a failed code request, the button stays locked for the full 60-second countdown. Tapping the button with an empty phone field still starts the countdown. The timer also keeps ticking after the screen closes, and the screen tries to load data even when no user session exists.

Failures should show a clear message, and a failed code request should free the button at once. The countdown should run only for a real send, and it should stop when the screen is destroyed.

Right now every `onFailure` callback only calls `e.getMessage()` and throws the result away. When loading the info fails, the screen stays empty with no feedback. The submit request fails in the same silent way, even though the handler already has error codes 4 and 6 with toasts meant for this. The worst case is the verification-code request. Tapping `getYZM` with `falg` true calls `GetYZM()` and then sets `falg` to false. `GetYZM()` fires `GetphoneYZM()` and calls `startTimer()` unconditionally. So a failed send still locks the button until `totletime` counts down from 60 to 0.

The same unconditional `startTimer()` also runs when the phone field is empty. In that case `GetphoneYZM()` probably refuses to send anything; I still need to check that method to confirm. I'll start the timer and clear `falg` only when `shopperphone` has text. Moving `falg = false` out of `onClick` and into `GetYZM()`, next to `startTimer()`, keeps the lock and the countdown tied together. With that, an empty field leaves the button tappable.

For the failures, I'll post handler messages instead of touching views from the OkHttp thread. That matches how 2 and 5 already work. The info load gets a new code 8 with a "获取信息失败" toast. The submit path reuses 6. The code request gets a new code 7. Code 7 has to do exactly what the countdown does when it reaches 0: reset `totletime` to 60, set the label to "重新获取", stop the timer, and re-arm `falg`. Rather than copy those four lines, I'll pull them into one helper and call it from both places.

That helper also fixes a race. The `TimerTask` posts message 1 from its own thread. A tick can already be queued when the count hits zero or when code 7 arrives. `stopTimer()` alone would not remove that queued tick. It would then decrement 60 to 59 and overwrite "重新获取" with a number while `falg` is true. Calling `myhandler.removeMessages(1)` inside the helper drops any tick that is already pending.

`onDestroy` currently does nothing beyond the super call, so the timer keeps posting into a handler whose views are gone. I'll call `stopTimer()` and `myhandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Network callbacks that arrive late will still post into the handler, which is harmless after that cleanup. In `onCreate`, `GetData()` relies on `userSession`, which `InitView()` sets up. If the session is null, I'll return before `GetData()` instead of crashing. What the user sees in that case depends on `InitView`, and I need to check it.

A test should cover several cases. Tapping with an empty phone field starts no countdown and leaves the button enabled. A failed code request shows "验证码发送失败", restores "重新获取", and lets a second tap through immediately. A tick that is already queued after the countdown ends does not change the label. A failed info load shows its toast. Destroying the activity mid-countdown causes no further ticks.